In the PairAAW pairing screen, the primary and secondary button actions currently do two jobs. They run their side effect, such as opening Bluetooth settings, and they also return the list of already-known devices that the screen saves. These actions should only perform their side effect. The screen should still record the devices that were known before the action ran, so that new-device detection keeps working after Bluetooth settings closes.

At present each button's click handler launches a coroutine and assigns the result of uiState.primaryAction or uiState.secondaryAction to the saveable devices list. To make that work, the actions take the model as a parameter, and the primary one also takes the activity. Each action therefore has to know how to read the known devices from the model and return them. That mixes snapshotting with the side effect, and it also ties the action types to the view model. The model already exposes a devices flow. So the composable can take the snapshot itself with model.devices.first() and then call the action, which now takes only the activity for the primary button and nothing for the secondary one. I need kotlinx.coroutines.flow.first for this.

The order matters. The snapshot has to be taken before the action runs, so the baseline cannot include a device that pairs during the action. Reading the flow first inside the same coroutine guarantees that. The action type signatures in the UI state must change to match, and every place that builds those actions must stop returning a list. A test should check that the devices list saved after a click equals the model's devices as they were before the action ran, and that checkNewDevice still receives that list once settings closes.